The mini browser's history gets out of step with what is on screen, and errors go unreported. If Back leads to a page that can't be loaded, the history position and the address field still move, yet the old page stays shown and nothing is said. Typing a malformed address records a history entry that should not exist, again silently. Hovering over or clicking a link whose target can't be turned into a URL causes a failure. The browser should report these problems on the info line, leave the history and address alone when navigation fails, and show such link targets as written.

Today the Back handler takes lastPages[lastPageIndex] and returns if it is null. Otherwise it steps lastPageIndex back, with the wrap for Java's signed %, puts the URL in goToPage, and only then calls pageDisplay.setPage. If setPage throws IOException, the catch does nothing, and the index and address have already moved. The Go handler has the same ordering problem: it advances lastPageIndex and stores pageDisplay.getPage() before calling new URL(goToPage.getText()). A malformed address therefore leaves a new history slot behind, and the MalformedURLException is swallowed.

For Back, I want to find out that the page can be reached before changing any state. Calling lastURL.openStream().close() at the top of the try does that. Any IOException then skips both the index change and the address update, and the catch can write ioe.getMessage() to infoField. This fetches the page twice, but the lighter alternatives would mean restoring the index and text inside the catch, and that is easier to get wrong. For Go, it is enough to build newURL first so that parsing fails before the history is touched, then put murle.getMessage() on infoField. I am leaving the IOException branch of Go as it is for now.

In the hyperlink listener, HyperlinkEvent.getURL() is null when the href can't be parsed, so the ENTERED branch's he.getURL().toString() throws. In that case I show he.getDescription(), which is the target as written. The ACTIVATED branch has to return before it advances lastPageIndex or saves the current page. Otherwise the same broken history entry appears again and the null URL gets passed on.

Tests should check three things. First, that Back towards an unreachable page leaves lastPageIndex and goToPage unchanged and puts a message on infoField. Second, that a malformed address in Go leaves the history slots unchanged and reports the error. Third, that hovering over a link with an unparseable target shows its description instead of throwing, and that clicking it does nothing. The wraparound at index 0 should still go to the last slot.